ContactsActivity still looks up its layout and container IDs through the hand-kept AppResources holder, which the other screens are dropping in favour of the standard generated R class. Switch it over so resource references stay consistent with the rest of the app.

Right now ContactsActivity inflates its screen with AppResources.Layout.activity_contacts. On first creation it adds a ContactsFragment into AppResources.Id.content, and only when savedInstanceState is null. Sibling activities such as WebViewActivity, VersionActivity, SettingsActivity and AdvancedSettingsActivity are moving to R.layout, R.id, R.string and R.xml. This one should follow, or it becomes the odd screen out and keeps the AppResources wrapper alive. I swap the import to com.cyvabex.resources.R and use R.layout.activity_contacts and R.id.content. The names line up one-to-one, so behaviour should not change.

I leave the fragment transaction calls alone (a(), a(...), c()) even though their meaning is unclear. The savedInstanceState guard must stay so fragments are not duplicated after recreation. One sibling, GuideActivity, imports from com.cyvabex.res rather than com.cyvabex.resources, and that mismatch still needs a look. Other users of AppResources probably need the same treatment. A check should confirm the contacts layout inflates and that exactly one ContactsFragment sits in content after a configuration change.